Connection types and statuses are passed around as bare integers such as 257, 259, 0 and 2, and only comments explain them. In the server list screen this makes the title-colour logic, the selected-server event and the fastest-connect event hard to read, and easy to get wrong. The screen should use the shared named values instead, with no change in behaviour.

Right now updateTitleColor reacts only when connInfo.connType is 259, the fastest-server type. It sets the normal colour for status 0 and the theme colour for status 2, and leaves the colour alone for any other status. Tapping a server posts a ConnectionChange with 257 on bus channel 0. sendFastConnectAndFinish posts a ConnectionUpdate with 259 on channel 1. Each number only makes sense because of a nearby comment, and the same values are repeated across the core manager, the main screen, the switch runnable and the state observer.

I'll swap each literal for the named constant on ConnectionInfo: FREE_CONN for 259, DICT_CONN for 257, NO_CONNECTION for 0 and CONNECTED for 2. I'm doing this in every consumer at once so they all read from one definition and can't drift apart. The constants must keep exactly the old values, because events and stored prefs still hold plain ints. A test should check that each constant equals its old number, and that the title colour changes only for FREE_CONN with NO_CONNECTION or CONNECTED, and stays put for any other status.